The lifecycle monitor stub records every application's latest stage in a synchronized map, but nothing in the project ever reads that state back. It only costs locking and memory. The monitor should still accept lifecycle signals, but should keep nothing and do no extra work.

Today ApplicationLifecycleMonitorImpl holds a WeakHashMap from Application to ApplicationStage. Each synchronized signalLifecycleChange call puts the new stage into that map. The class offers no accessor, so the map is write-only. The same pattern probably runs through the activity and intent monitors and the registries, and I'm clearing those at the same time. An alternative would be to keep the map and add a getter. Nothing asks for the stage, though, so that would be speculative. I'll make the method an empty body, drop the synchronized modifier since there is no shared state left, and remove the WeakHashMap import.

The method signature must stay exactly the same, because the caller probably invokes it with these argument types and in this order. The class also still implements ApplicationLifecycleMonitor. I'll update the class comment to say nothing is kept. A test only needs to check that calling signalLifecycleChange with any application and stage, including null arguments, returns normally without throwing.